The refresh handling on the assure-stock query screen, and on several other list screens with the same pull-to-refresh layout, calls methods with opaque single-letter names: a(...), g(), h(), j(). Nobody can tell from reading which call disables a feature, starts a refresh, or ends one. These screens should use the layout's descriptive API so the refresh behaviour is readable and safe to maintain.

In StockFinancingAssureQueryActivity, refresh_layout.a(false) turns off one refresh option, and refresh_layout.a(OnRefreshListener { assurestockQuery() }) registers the pull-down listener. The two calls share the name a and differ only by argument type. onResume calls j() to start loading, and both the success and error branches of queryAssureStocks call g() to stop the spinner. The comment says the whole list arrives in one request, so I read the disabled option as load-more. That means setEnableLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh. Behaviour should not change; only the names do. Wrapping the layout in a helper would hide the meaning instead of exposing it. The layout's own named methods are the clearer fix.

The same mapping applies to the other screens: EsopTradingDealFragment, RestrictedStockActivity, NewMyPositionActivity, RestrictedStkDetailActivity, EsopOwnershipPlanDetailActivity and StockFinancingEsopOrderQueryActivity. In their cancelRefreshView, g becomes finishRefresh and h becomes finishLoadMore. An overloaded a taking an OnLoadMoreListener becomes setOnLoadMoreListener. I have to check each overloaded a by its argument type, because a mistake there would silently wire the wrong listener. Any remaining call sites in other files still need a search.

A test should confirm several things. onResume triggers autoRefresh, which fires assurestockQuery. Both the success and error paths call finishRefresh. Load-more stays disabled on this screen.